The sample-rate probing in the audio recorder checks the buffer-size result against a bare magic number, -2, and needs a comment to say what it means. The check should name the intended error value directly, so the code reads clearly and does not rely on a hard-coded constant staying right.

In the loop that tries candidate rates, the code calls AudioRecord.getMinBufferSize with mono 16-bit PCM. It treats any result other than -2 as usable and builds an AudioRecord with that size. A comment explains that -2 stands for AudioRecord.ERROR_BAD_VALUE. Nothing is broken in behaviour. The problem is readability: the literal is opaque without its comment, and if the comment goes stale the meaning is lost. Comparing against AudioRecord.ERROR_BAD_VALUE says exactly what is meant, and the comment is no longer needed.

I am keeping the same condition on purpose. getMinBufferSize can also return AudioRecord.ERROR, and the code does not reject that here. Widening the check, for example to size > 0, would change which rates get tried, so it belongs in a separate change. The existing getState check after construction still guards against a bad recorder. Because the constant has the same value, behaviour is unchanged. No test needs new expectations beyond confirming that the rate probing still selects the same rate.